The filter popup with the left/right device lists, pay-type and trade-type tags and the start/end date fields does not read as normal code. It calls members with unclear one- and two-letter names, such as D(), a(), w(), x(), C(), A(), f(), and builder calls k/e/h/j/d/b. Its date picker comes from an import named m.b_2. Nobody can tell what these calls do, and the class probably does not build against the popup, picker, tag-layout and text-view libraries it uses. The popup should use those libraries' documented calls and keep its behaviour exactly as it is today.

Today this popup extends BasePopupWindow but reaches everything through opaque names. It gets its context with D() and builds its content view in an override called a(), which inflates the layout through w(). It closes itself with x(). It styles the SuperTextView date fields with C() and A(), and clears the tag layouts with f(). The date picker is built from a class named b_2 through a chain of k, e, h, j, d and b, and typed as q.c_2. Those names say nothing, and they probably do not match the public APIs of the libraries the project depends on. Sibling popups and the income chart fragment have the same problem, so I want one consistent mapping across all of them.

The cause is simply that each call site uses a name that is not the library's real member. I could rename the calls in place to the documented ones. I could also add wrappers, such as a private helper for the context. I prefer the plain library names. The class already has resolveColor wrapping getContext().getResources().getColor, and more indirection would only hide the real API again. So D() becomes getContext(), and a() becomes the onCreateContentView override, using createPopupById for the layout_filter_info layout. x() becomes dismiss(). On SuperTextView, C becomes setStrokeColor and A becomes setSolid, matching how DateRangePopup maps the same pair. The tag layout refresh becomes onChanged().

The picker is where I have to be most careful, because every argument carries behaviour. The mapping is TimePickerBuilder with an OnTimeSelectListener whose callback is onTimeSelect. k and e become setSubmitColor and setCancelColor, both using mainColor. h becomes setLabel with the same 年/月/日 strings and three empty strings. j becomes setRangDate(startDate, endDate), with the library's own spelling. d(true) becomes isDialog(true), and b() becomes build(). On the resulting TimePickerView, s(false) is setKeyBackCancelable(false), D(endDate) is setDate(endDate), and u() is show(). I am using the fully qualified listener and view types inline. That leaves only the builder as a new import in place of m.b_2. The callback still writes the date back as yyyy-MM-dd, which every parse in this class expects.

For edge cases, nothing about ordering should move. On confirm, filterListener.onConfirm still runs only when a listener is set, and dismiss() still follows either way. The reset path still clears both time texts, empties payTypeCode and settleType, refreshes both tag layouts, and puts leftAdapter back to position 0 when it exists. The highlight method still sets the text, stroke and solid colours of the active field to mainColor and of the passive field to light_gray_color.

Other files need the same treatment. DateRangePopup, FilterTimePop and IncomeChatFragment all use the same picker and popup libraries with equally unclear names. Their imports of builder, listener and picker classes need the com.bigkoo.pickerview packages. FilterTimePop also references DateUtil, which needs to line up with the project's DateUtils helper. I still need to check that no other caller uses the old short names on these popups.

A test should pin down a few things. The popup inflates layout_filter_info and wires both RecyclerViews with a LinearLayoutManager. Opening a date field shows a dialog-style picker whose range is the given start and end dates, with the end date preselected. Picking a date writes yyyy-MM-dd into the target field. Confirm calls the listener before dismissing, and reset clears the tag selections.